The comment model builds its proxies and parses their replies using bare request command numbers (64, 65, 66, 67, 68, 361). Nothing in the code says which request each number means, and the values that start a request are typed separately from the values that handleData matches on. A typo in either place would silently break comment posting or leave the comment id unset. Please make these comment request commands refer to the project's shared named command definitions. Behaviour must not change: every comment type should still send exactly the command it sends today.

AddCommentModel does two jobs with command numbers. When a reply arrives, a switch on cmd takes 64, 65, 66, 67, 68 and 361 down one shared path: it parses dataStr into a CommentReply and copies its cmtid into cmtId when the parse is not null. In the three request-building methods, each comment type creates a proxy with a hard-coded command. Tour comments (type 4) use 64, records (type 1) use 65, destinations (type 11) use 66, the starred scenery comment (type 50 in the first method) uses 67, PGC (type 90) uses 68, and stickers (type 19) use 361. Several other paths also use 66: the unstarred scenery reply for type 50, and the "want to go" and "visited" comments for types 15 and 16. An existing comment already points out that these paths share cmd 66, so handleData treats them alike.

The trouble is that the send side and the receive side agree only because the same literal happens to be typed in both. Nothing checks that the proxy's command is one handleData will accept. The numbers also carry no meaning to a reader. The project has a command class in com.dallarel.app.command, ReqCommand, which probably already defines these requests under names like REQ_COMMENT_TOUR, REQ_COMMENT_RECORD, REQ_COMMENT_DESTINATION, REQ_COMMENT_DISCOVER_SCENERY, REQ_COMMENT_PGC and REQ_COMMENT_STICKER. Before relying on them I still need to confirm that each constant's value is exactly the literal it replaces.

I'll import ReqCommand and use its constants in both the case labels and the proxy constructors. I won't add private constants to this model. Doing that would create a second source of truth next to the shared one, and other models that send the same commands probably already use ReqCommand. For Java to accept the constants as case labels, they must be compile-time constants (static final primitives with constant initialisers). If any is not, the switch won't compile, so that is worth checking too.

The paths that reuse 66 are the delicate ones. Types 15 and 16 build a CommentDisLocProxy, and the unstarred type 50 builds a CommentDestinationProxy. All three have to keep REQ_COMMENT_DESTINATION rather than something that merely sounds closer, such as the discover-scenery constant. Switching them would change what the server receives, and it could also put them outside the reply cases if the values differed. The starred type 50 stays on REQ_COMMENT_DISCOVER_SCENERY, which is 67. The third method's type 11 branch passes tagid and not 0. That argument stays as it is; only the command changes.

The non-command numbers stay literal. These are the comment type values (4, 1, 11, 15, 16, 19, 50, 90) and the zero arguments passed to the proxies. Those are a separate concept, and replacing them is out of scope. The null check on comreply and the rule that cmtId keeps its old value are unchanged. I also leave the reply < 0 clamp alone.

A test should pin down that each type maps to the same command number as before: 4→64, 1→65, 11→66, 50 starred→67, 50 unstarred→66, 15 and 16→66, 90→68, 19→361. It should also check that handleData still extracts cmtid for every one of those six commands. A simple assertion that each ReqCommand constant equals its old literal would catch any drift in the shared class.